On the tire-protection policy list, two things go wrong. If loading the next page fails, a later pull-up never asks for that page again. Clearing the date filter leaves the list in its old state instead of listing from the first page. Both need fixing, and tests should cover them.

In TireProtectAcitivity, clearing the dates sets pageNo back to 1 and empties the two date fields. It does not clear dataList and does not reload, so the rows filtered by date stay on screen. The next pull-up then probably adds page 2 on top of them. The onError path only dismisses the progress dialog and shows a toast. When a load-more request fails, the refresh layout stays in its Loading state and pageNo keeps its incremented value, so the failed page is skipped. I will handle the first case in the delete-date branch: clear dataList and call loadData. In onError, if mSmartRefreshLayout is in RefreshState.Loading, I call finishLoadMore and decrement pageNo. I check that state so that a first-page or refresh failure does not change pageNo.

The tests have to pin down both cases. In the first, I reset the server store so the session ends and the load-more is refused. I log in again and settle, then pull again and expect 7 rows. In the second, I page to 7 rows and tap iv_delete_date. One more pull must still show 7 rows, not a duplicated list.